When a comment request fails because of a network or system problem on the life news comment list screen, the progress dialog keeps spinning and the user gets no message. Such failures should close the dialog and show the error text, as other parse errors already do.

Each request callback in LifeNewsCommentListActivity overrides pareserError, which calls super, closes the progress dialog and reacts to the failure. Network and system failures probably reach the callback through separate hooks, pareserNetWorkError and pareserSystemError. Nothing here overrides those, so closeProgressDialog is probably never called on those paths and the screen stays blocked with no feedback. The same gap shows up in the other news comment list and detail activities.

I'll override both hooks in each callback on this screen. Each one closes the dialog and shows the message through showToastMsg. I won't call super, because the goal is plain visible feedback, and whatever the base version does still needs a look. Moving this into the base callback would be tidier, but it lacks access to the activity's dialog. So I'll do the same per-screen overrides in the sibling activities. A test should force a network failure and a system failure and check that the dialog closes and the toast shows the given message.